Page handlers that redirect to another console page cannot name it by its page path, such as "rca/selectMetric". The redirect goes out with that bare relative path, so the browser resolves it against the wrong base and lands in the wrong place. A redirect to a console page should reach that page under the console servlet's path, with its properties carried along.

Separately, validate and handleEvent run only when the request carries an "event" parameter. Handlers also need to act on a plain request, where no event is named.

The RCA fault-test flow (add metric, select metric, set threshold, back to the fault tests) depends on both fixes.

Today handleRequest builds the PageInfo and segment contexts. If the "event" parameter is present, it calls validate, then the page's handleEvent, then each segment handler's handleEvent, stopping at the first non-null PageForward. Only then does it call prepareData. On a request with no event, validate and handleEvent are skipped entirely. I want them to run on every request, with the event parameter only naming which event, if any. This keeps the flow uniform: a handler can check its page properties or act on a default entry in one place. Any handleEvent implementation that assumes an event is present will now see calls without one. I still need to check the existing handlers for that. The populatePageSegmentBeans call keeps its event-present flag as it is. The class comment and the segment handler's comment both need to describe the new order.

In the forward method, a redirect currently takes the path verbatim and appends the forward properties to it. A handler returning a page path like "rca/rcaMetric" therefore sends a relative Location. I'll leave absolute paths (starting with "/") and full URLs (containing "://") untouched. Anything else gets EMServletUtil.getConsoleServletPath(servletContext) and a slash in front. This follows the rule the non-redirect branch already uses, where a path without a leading "/" names a console page. The alternative is making every handler build the full URL itself, but that would spread the servlet path across all of them.

A test should walk the RCA define-fault-tests flow. Each redirect's Location should begin with the console servlet path followed by the page path and a "?", and the final page should show the stored metric and threshold. A plain GET of a page should still render through validate and prepareData.